The AI & ML and Technology & Software hubs, like the digital marketing and e-commerce ones, still show a bare two-item menu labelled "Learn" and "Services". It should be the same pathway selection the job gateway uses: the title, "Select your pathway", a LEARN option ("Master new skills via curriculum") and a HIRE / SERVICE option. Choosing LEARN should open the hub's courses, and any other choice its services, so the hubs read consistently with the rest of the app.

In DeepLinkRouter, cases 1 (tech hub) and 5 (AI hub) treat the argument as a full route and navigate straight to it. That fits the old CatalogScreens.hub menu, which handed on the route keys "ai_ml_learn", "tech_solutions_learn", "ai_ml_service" and "tech_service_home". Once the hub bodies become the pathway selection of ComposeContentLambda (kind 6) on the dark container, the callback receives a pathway value instead, LEARN or something else. Navigating to "LEARN" as a route would fail. ContentLambdaFactory already maps a pathway to the learning page or the services for its indices 1 and 5, so I merge cases 1 and 5 and delegate to a new ContentLambdaFactory(navigator, index). That avoids copying its route table. Case 2 keeps its full-route handling, and I update the header comment.

Along with this, SectionHeader.b and CategoryScreens.Content render the container with the kind-6 lambda, and CatalogScreens.hub is deleted because nothing calls it. Two things I still need to check: that ContentLambdaFactory's 1 and 5 match the tech and AI hubs in that order, and that any non-LEARN value, including HIRE / SERVICE, reaches the services page. The tests should pin the hub text ("Select your pathway", LEARN, HIRE / SERVICE). They should also check that LEARN opens the first course list and HIRE / SERVICE opens the services pages for AI, tech, digital marketing and e-commerce.